The root view has no record of whether it is showing a page's cached render, and no record of which app it started or with what start props. Rendering-cache code needs to set and later read that state on the root view. Without it, that code cannot tell a cached render from a live page and cannot reach the app's name or props.

Today MSCRootView, a FrameLayout implementing RootViewHost, keeps only a few flags such as eventThrough plus its ReactContext. Nothing on it says it is showing a cached render or which app it started. The rendering-cache work elsewhere hangs its state off the container host and the engine's extraInfo map. That work probably also needs the view itself to carry the mode and the start arguments, because a caller holding only the view can read them there. I add a public inRenderingCacheMode boolean, nullable appName and appProperties, a setter for the mode, and startReactApplication to record the name and a Bundle of props.

These are plain stores. Nothing in the tree clears the mode afterwards, so the view keeps it until someone sets it false. I keep the fields public and unsynchronized, like the sibling state. Whoever reads them from another thread still needs a look. A test should pin down that startReactApplication stores both values, that null props are kept as null, and that the mode flag round-trips through its setter.